The NetApp module tests each carry their own private copies of the same small database helpers. One turns a query's rows into space-joined strings, another runs a parameterized update. The copies drift and bloat every test class. Tests should share one version of each helper from the common test harness.

ModuleRun already offers connect(), rows(sql, params) returning a list of column-to-value maps, and await for polling. The test classes, such as ArchivePostProcessingTest, FilerConfigJobTest and FilerStorageJobTest, each write their own "join the row's values with blanks" helper. Some also open a Connection and PreparedStatement by hand for an UPDATE or INSERT. That boilerplate is why they import java.sql and ArrayList. I'll add a static strings(sql, params...) that builds on rows(). It maps each value through String.valueOf so a SQL NULL reads as "null", which the archive test expects ("null 0 0"). I'll also add update(sql, params...), which binds the params in order with setObject and runs executeUpdate inside a try-with-resources.

The column order in the joined string depends on the map that rows() builds. The tests assert ordered strings, so that map probably preserves insertion order; that needs a look. Then the callers switch to ModuleRun.strings and ModuleRun.update, and their private helpers and unused imports go away. The existing assertions already pin the behaviour down: null rendering, column order, and the bound parameters of updates.